The distance text shown for each shop in the eight-category goods list is built in a local variable called `str1`. The name says nothing about what it holds, which is the formatted distance, and the same logic in the near-shop and list adapters uses yet another opaque name. This makes the metre/kilometre formatting hard to read and hard to compare across the three adapters. The variable should get a clear name, shared by all the adapters. The text on screen, the "正在定位" fallback and the debug log output must stay exactly as they are.

Right now the adapter formats `DistanceUtil.getDistance(currentPosition, shopPosition)` with `df`, which the comment describes as "#.00". It cuts the last three characters to drop the fraction. If the longitude is "0.0" or the string equals ".00", it shows "正在定位" and sets `info.distance` to 0. Otherwise it adds "M" or turns the value into a truncated "KM" form, depending on size, and passes the result to `distance.setText`. All of that runs through one variable, `str1`. The variable changes meaning partway through. First it is the formatted decimal, then the whole-metre digits, then the display string with a unit. A name like `str1` hides all three stages.

The fix is to rename it to something that says what it is. The obvious name would be `distance`, but that is already the TextView, so `distance.setText(...)` would clash or shadow. `info.distance` is also the numeric field. I'll use `distanceText`. It reads naturally next to `distance.setText(distanceText)` and makes clear that this is the string form, not the number. NearShopAdapter and LvAdapter do the same formatting with a variable called `strF`, so I'll give them the same name. That way the three copies can be read side by side. While I'm in NearShopAdapter, the random sales figure `s` becomes `salesCount` for the same reason. I'm keeping this to a rename only. Merging the three copies into a shared helper would be the better long-term design, but it's a bigger change and shouldn't ride along with a naming cleanup.

The rename has to reach every use. That includes the declaration, the substring reassignments, the `Integer.valueOf` comparisons in each branch, the `System.out.println` concatenations, and the final `setText`. The string literals in the log calls, "str1:", "str2:" and "testtest:", are text and not identifiers, so they stay as they are and the log output doesn't change. The comment that talks about `str1` holding whole metres should be updated to the new name so it doesn't point at nothing. I still need to check that no other local in the enclosing method is already called `distanceText`.

Nothing else should move. The thresholds stay as they are: under 100, 100 to under 1000, 1000 to under 10000, and 10000 to under 100000. The substring offsets stay the same, and so do the ".00" and "0.0" checks. The assignment of `info.distance` is also untouched.

A test should fix the visible output before and after the change. For example, 56 metres should give "56M" and 1234.567 should give "1.23KM". 12345 should give "12.3KM", and a value of 100000 or more should show the bare number with no unit. A zero longitude should still show "正在定位". Running the same cases through all three adapters would also confirm that they still agree.